On the edit screen for a long-pressed video, only rename (V6) is checked today. Details (V8) and the favourite star (V4) have no coverage. The player's heart may also store nothing, because nothing is registered to handle it when it asks. I want details to show the video's name and full path. I want the star to confirm with the app's "added to favourites" message and leave exactly that video in the favourites collection. The player's heart should store the playing video too. These are everyday actions, and a silent break in them would go unnoticed.

The edit-screen test has a single method, renameFromTheEditScreen. It does all the setup inline. It resets VideoListManager.instance, registers MediaStoreHost, and writes trip.mp4 and taken.mp4 under Movies. Then it loads the library, builds the row arguments for VideoEditFragment, starts an AppCompatActivity with AppTheme, commits the fragment, and waits for its view and bound rows. It tears the activity down at the end of the same method. That shape makes it awkward to add a second scenario against the same screen without copying twenty-six lines of setup.

The need goes beyond test shape. The favourite path from the player goes through a VideoCallback looked up in ServiceLocator. The application registers EventCallback and PlayerView2 there, but no VideoCallback. So the lookup has nothing behind it, and the heart probably does nothing useful. The fix is to register CollectionCallbackImpl as the VideoCallback next to the other player lookups in QuantumApplication. The edit screen's star may or may not go through that same callback; I still need to look at how llCollection is handled. The test I'm writing checks the outcome either way, not the route.

For the edit-screen test, I'll lift the shared state into fields: trip, controller, activity and fragment. Setup moves into a @Before method and controller.pause().stop().destroy() into an @After. The alternative is a helper that returns the fragment and activity together. That would be clumsier, because the new test also needs the trip file for its path assertion. It would also leave teardown to each test, where a failure midway skips it and leaks the activity into the next run. With @After, the activity is destroyed even when an assertion throws. Rename keeps its exact assertions, just reading the fields.

The new test clicks llAttributes and waits for a dialog via ShadowDialog. It asserts that tvTitle reads "trip.mp4" and tvPath reads trip's absolute path, then dismisses it. One edge case is that ShadowDialog.getLatestDialog is global to the run. I'm relying on Robolectric resetting shadows between tests, so rename's dialog doesn't satisfy the wait here. Next it clicks llCollection and waits until the latest toast equals the video_added_to_favorites string. It then reads HistoryDataSource().loadCollection().blockingFirst() and expects exactly one entry whose path is trip's. Checking the count pins down that taken.mp4 is not swept in as well. Checking the path, not only the toast, catches a star that shows the message without storing anything.

Selection matters. The setup marks which row is selected by matching trip's path. So "the long-pressed video" is trip, and that is why the details and favourite assertions name trip and not taken. Because trip is written with the newer timestamp, I should keep the write order and the selection logic as they are.

Alongside this, the job-level test gets a case for the player's heart. It fetches the VideoCallback from ServiceLocator and calls onVideoResult(true, ...) with VideoInfoMapper.toPlayVideoBean of a row. Then it waits until the collection is non-empty and checks the stored path matches. That test fails loudly if the application-level registration is missing. The edit-screen test covers the UI side and confirms the right video lands in the collection.